A cover image in the disk cache can be read while it is still being written, by another load of the same cover on this screen or another, and that reader gets a truncated or corrupt image. Another reader should only ever see a complete cached cover file, or none at all.

Right now the disk-write path inside withContext(Dispatchers.IO) opens a FileOutputStream straight on diskFile(key, width) and compresses the bitmap as PNG into it. Until compress finishes, the final file is there on disk but only partly written. A concurrent load of the same cover that checks the disk cache can read that partial PNG. Locking both readers and writers per key would also work, but it only covers callers inside this process and makes every reader wait. I'd rather write to a separate file in diskDir and then rename it into place.

I'll make the temp file with File.createTempFile, using the target's name as the prefix and ".part" as the suffix. That gives every concurrent writer its own file, so two writers can't trample each other. On the same directory, the rename should replace the target in one step. If the rename fails, or compress throws, the finally block deletes the leftover part file. After a successful rename the part file no longer exists, so that delete does nothing. Everything is still inside runCatching, so failures stay swallowed the same way they are today.

The createTempFile prefix needs at least three characters, which the cache file name probably has, but I should confirm that. I should also confirm that the disk-read path never picks up ".part" files. A test should start several concurrent saves and loads of the same key and check that every load gets either no image or a complete, decodable one, and that no ".part" files are left in diskDir afterwards.